When the cloud hands out a fresh token on login but then keeps refusing it with 401 (or 419), the Humanitics client logs in again and retries without limit. One tap on Backup can hammer the login endpoint over and over. Each cloud call (status, backup push, snapshot pull, intake fetch) should renew the token and retry at most once. After that it should give up and report the authentication error to the user.

Today `refreshStatus`, `pushSnapshot`, `pullSnapshot` and the intake fetch in `HumaniticsApiClient` all catch an `ApiException` with status 401 or 419, call `reLogin()`, and if that succeeds call themselves again with nothing that stops the next round. A server that accepts the credentials but rejects the token it just issued loops login, request, 401, login, and so on. It stops only when `reLogin()` finally fails. I'll give each function a `retry` parameter that defaults to true and pass `retry = false` on the recursive call, so the second 401 falls through to the normal error handling. That is the same state update in `refreshStatus`, "Backup fail" in push, and "Restore fail" in pull. A default parameter leaves every existing caller unchanged. Tracking the retry in a shared counter or on the client would be more fragile. The 404 branch in pull and the other statuses stay as they are.

The test swaps the stub for a loopback server on the same port. It grants a token for each login up to nine and answers 401 to everything else. The cap matters: under the current code the loop still terminates, but with far more than two logins, so the count tells the two behaviours apart. Tapping Backup should show "Status (401): Unauthenticated." with exactly two logins, one for status and one for the backup's GET. The stub is restored in `finally`.